When the user snoozes a ringing alarm, the tone can start again a moment later. A delayed restart of the alarm sound still fires after the snooze. Snoozing should silence the alarm until the snooze alarm itself goes off, so a snooze that rings anyway is useless.

In AlarmScreen, a Runnable is posted with a 50 ms delay through new Handler().postDelayed, and it calls startPlayingAlarm(mToneUri, false) unconditionally. If the user hits snooze in that window, the snooze path resets mSnoozeCounter to MAX_SNOOZE_CYCLES and schedules the snooze alarm at now plus SNOOZE_TIME. The pending runnable still fires, though, and restarts the tone. Nothing tells it that the alarm was snoozed. Cancelling the posted runnable would mean keeping a reference to an anonymous Handler that is created on the spot.

The simpler route is the static alarmEndTime. Both snooze paths, the one in AlarmScreen and the one in SnoozeButtonListener, will set it to null before scheduling. The runnable will only play if alarmEndTime is non-null. I still need to check that alarmEndTime is assigned again whenever an alarm really starts ringing, including a snoozed alarm when it fires. Otherwise a later alarm would stay silent, so that case needs a test. A second test should snooze inside the delay window and assert that no tone plays.